On the order screen, the new-order action sheet's confirm and dismiss buttons don't do what they should. The content wires them to a shared multi-purpose lambda whose kinds 0 and 1 are one-argument callbacks belonging to other screens. Confirm should accept the pending order and hide the sheet, and dismiss should just hide the sheet. Separately, the app-tutorial button call should pass its modifier as the type that call expects.

In OrderScreenContent, the remembered onConfirm and onDismiss for the sheet order are built as MultiActionLambda(onAction, sheetOrder, uiScope, dialogHandler, 0 or 1). Each is cached through composer.G()/b0 and keyed on onAction, sheetOrder, uiScope and dialogHandler. MultiActionLambda's kinds 0 and 1 are one-argument lambdas for other screens, so they don't fit these zero-argument button callbacks and won't accept the order. I need a dedicated bi0.a_2 that takes the same five arguments. Keeping that signature lets both call sites and their remember keys stay as they are; only the class name changes. For kind 0 it invokes onAction with AcceptOrder(order). Kind 1 does nothing beyond closing. Both then launch sheetState.hide() in the content's scope, and any other kind throws. I'm not adding a dismiss event, because I can't find anything in the code that sends one on dismiss.

The dialogHandler passed here is presumably the sheet's ModalSheetState. That needs a look, since the new class's constructor expects that type. The openAppTutorialButton call also needs its modifier cast to app.jobs.r_2 to match that method's parameter. The image viewer's dialog host in the same content relies on a GeneralUtilsKt.AndroidViewHost overload that falls back to default properties when mask bit 2 is set. Tests should check that confirm dispatches exactly one AcceptOrder carrying the sheet order and hides the sheet. They should also check that dismiss hides the sheet without dispatching, and that an unknown kind throws.